The progress dialog stays on screen when dismiss() is called while its activity is finishing, because the dismiss is skipped. The dialog should close whenever its activity is still alive, and the window-leak crash should still be avoided once the activity has been destroyed.

The overridden dismiss() in MyProgressDialog only calls super.dismiss() when mContext is an Activity, the activity is not finishing, and the dialog is showing. Guarding on isFinishing() is too strict. A common pattern is to finish the activity and dismiss the dialog in the same flow, for example from onPause or a callback right before finish(). In that window isFinishing() is already true, so the dismiss silently does nothing and the dialog can leak with its window. What actually causes the "view not attached to window manager" crash is dismissing after the activity is destroyed, not while it is finishing.

So I'll check isDestroyed() instead. That method only exists from API 17, so I gate it with Build.VERSION.SDK_INT >= 17. On older devices the value is treated as not destroyed, which means the destroyed check never blocks the dismiss. I have to make sure android.os.Build is imported. The javadoc and the Chinese comment need to say "destroyed". A test should show that dismiss works on a finishing but still live activity and does nothing on a destroyed one.